The forced-upgrade test only checks the update screen once it is already open, and that it sends the user to the store. Nothing tests the real journey: a user on an old version starts the app, the remote flag says that version must upgrade, and the app has to take them to the update screen with the store address from that flag. If this path breaks, users on old builds are never sent to upgrade and no test notices. The test should cover the app's start, driven by the flag service's value.

Right now the update-screen test builds the update activity by hand and taps its button. So it only shows that the screen works once someone opens it. Nothing checks that anything opens it. The decision to force an upgrade comes from a remote flag, and the test backend can probably serve one, since the home test already uses a backend rule. I'll add a class rule for the backend and, before the class, set the force-upgrade flag. It will carry an Android version of 99.0, which any real build falls below, and a store address.

The test should follow what the app actually does rather than call the upgrade check directly. It starts the splash, waits until the splash has launched its next activity, and asserts that activity is home. Then it builds home with that intent. After that it drains the started-activity queue. The queue may hold other launches, or intents with no component, so the test skips those until it reaches the update activity. Then it asserts the URL extra matches the flag's store address. I read that queue through the splash's shadow; I expect it to also hold launches made from home, but I should confirm that. Setting a preference flag by hand would hide whether the flag fetch itself works, so I'll drive it from the backend.

The same kind of change fits the splash campaign, the survey alarm and the home tiles. In each, the backend serves the value; only the survey test waits for the first flag fetch. If the update activity is never found, reading the URL extra from the null intent will throw, which is still a clear failure.